The shared test host's helper for stepping back from a finished screen to the one beneath it is called `returnTo`. The team wants it to go by a shorter, plainer name, so every test reads consistently. The reservation-form test and its sibling tests should use the new name.

Today `AddReservationActivityTest` imports the `returnTo` extension from the `start` package. Its `submitAndReturn` helper calls `AppHost.returnTo(main, add)` after `submit(form)` succeeds. The helper lives with the other `AppHost` extensions, and probably gets renamed to `back` there. Once that happens, this import and call stop compiling, so the test has to follow. I keep the argument order (the screen to land on, then the one being closed) and the behaviour exactly as they are. This is a pure rename.

The same edit is needed in every other test that uses the old name. That covers the manage, info dialog, calendar pop-up, monthly and worker tests. In the worker test, `choose` is also being renamed to `pick`. No old import can be left behind anywhere. Here only the import and the single call in `submitAndReturn` change. No new assertion is needed: the existing tests passing unchanged is the check that the rename kept behaviour intact.